When querying bass boost info or bass boost light info from the portable V5 device, a request that fails without throwing never calls back at all. The caller is left waiting with no answer. Both queries should always report a failure result so callers can react.

In both the bass boost info and bass boost light info handlers, the callback fires with "0" and the JSON only inside a success branch. The catch block answers "-1" when something throws. But when the device request comes back without throwing and the success condition does not hold, neither path runs. The callback is silently skipped, and whatever awaits it probably hangs or times out on its own.

The simplest fix matching the existing convention is an else branch in each handler. It calls back with "-1", a short "failed" message naming the method, and null data, the same shape the catch block already uses. I keep it inside the try so the behaviour for thrown errors stays the same. A test should stub the device response to a non-success result and assert that the callback is invoked exactly once with "-1" and null, for both methods.